The message handler in this device manager class is hard to read because many local variables carry throwaway names such as list, list1, jsonObject1, jsonObject3, iterator1, iterator11, deviceModel1, temp and object. Several of them sit in the same long switch statement, and the names give no hint of what they hold: scene lists, scene device entries, panel devices, response payloads. I want these locals renamed so each name says what it holds. Behaviour, messages sent and response payloads must stay exactly the same. Clear names matter because the scene-cleanup and panel-rewrite logic is easy to misread.

The handler is one large switch over message types with deeply nested loops, and its locals are named generically. In cmd_room_getSceneList the room's scene list is called list and the response is jsonObject1. In the room-change cleanup, the iterator over a scene's device entries is iterator1 and each entry is jsonObject3. The project device list is list1 and its elements are deviceModel1. In the panel rewrite loop the panel device is deviceModel1 again. Elsewhere there are iterator11 over the new device array, temp for the switch and curtain scene entries, and object for the paired-device report payload. Reading the cleanup code, you have to trace each of these back to find out what it is.

The plan is a pure rename: sceneList and sceneListObject for the scene-list response, deviceIterator and sceneDevice for the per-scene entries, deviceList and deviceModel for project devices and panels, newDeviceIterator for the new-array walk, sceneDevice for the built switch and curtain entries, and deviceListObject for the paired-device report. I prefer consistent names across branches, such as deviceList and deviceModel wherever the project device list is walked. The alternative is to extract helpers for the repeated "reset panel keys pointing at a deleted scene" loop, which the code clearly suggests because the same pattern appears twice. That would change structure, though, and I want this step to carry zero behavioural risk.

Scoping is the main edge case. Switch cases in Java share one block scope unless they are braced. Any new name I pick, deviceModel or deviceList for example, must not clash with a declaration that is already visible. The branch near line 563 already uses list and deviceModel inside its own nested block, so renaming list to deviceList there should be fine. But I need to check that deviceModel in the cleanup branch and in the panel loop is not declared in an enclosing scope of the same case. Local variables cannot shadow other locals in Java, so the compiler will flag a conflict. I should still check every case whose declarations may leak into later cases. The two sceneDevice declarations in the switch and curtain branches sit in separate if/else blocks, so they are independent. The sceneDevice in the room cleanup loop is scoped to the while body.

I also need to make sure the rename does not accidentally rebind a use to a different variable of the same name. In the panel rewrite, every reference to deviceModel1 must become deviceModel, including both size() calls and both get(i) accessors. If one were left behind, or if it picked up an outer deviceModel, the panel command would be wrong. The same goes for deviceIterator.remove(), which must stay on the iterator that is walking that scene's device list.

Nothing outside this class should change. All of these are method locals, and string keys such as "sceneList", "device_list" and "deviceSN" stay exactly as they are. Comments around the cleanup logic still describe the behaviour correctly. No other file references these names.

For testing, the point is to pin behaviour rather than names. The cmd_room_getSceneList response should still carry the same sceneList payload. After a room update, a scene that loses devices should still have them removed, and an emptied scene should still produce the 020B delete, with matching panel keys set to scene 0 and the 0260 panel command built from the updated config. The paired-device report should still send device_list under cmd_device_getReportPairedDevice. A clean compile is the first check, since it catches most scope collisions.